On the order list, the contact button in type "1" (service) orders dials the service phone only when the order's own phone is filled in. So orders with a service number but no customer number cannot be called. Recycled list rows can also inherit a hidden or unclickable pay or cancel button from an earlier row. Finally, when an order action (cancel, confirm and similar) gets a non-2xx reply the app crashes, and a network failure does nothing visible. Each type should dial its own number, rows should show their buttons correctly, and failed requests should tell the user to retry.

Right now the `liaotian` click handler first checks `getPhone()` for every order and only then branches on `type`. For type "1" it then calls `getServicePhone()`, so the guard tests a different field than the one being dialed. A service order with an empty customer phone never dials, even when its service phone is set. One with a customer phone but an empty service phone passes an empty string to `callPhoneListener.call`. Type "2" happens to work because its guard and its dial use the same field.

I want to pick the number first: service phone for "1", order phone for "2", null otherwise. Then I guard that one value with `TextUtils.isEmpty` and dial it. Any other type value still does nothing, because null is empty. Nesting a separate isEmpty check inside each branch would also work. Choosing once keeps the rule that the number dialed is the number checked, so the guard cannot drift from the dial again.

In `getView`, rows are recycled, and the status branches each change only some views. A branch that hides `fukuan` or `quxiao`, or makes `fukuan` unclickable, leaves that state behind for whichever order reuses the view. The cheapest fix is to put those three properties back to visible and clickable before the branching starts, and let each branch hide or disable from there. I am not trying to reset every text field the branches touch. The comment should say that other text and visibility still carry over, so nobody assumes a full reset. I still need to check whether some branch relies on `quxiao`'s clickability, because I am only resetting its visibility.

Every `Callback<JsonBean>` in the order actions does `response.body().get_Status()` with no null check. Retrofit returns a null body for non-2xx replies, so any server error crashes the adapter. Every `onFailure` is empty, so a dropped connection looks like a dead button. I will add a small private helper that shows a short toast, "请求失败，请重试". Each `onResponse` will call it and return when the body is null, and each `onFailure` will call it too. A helper is better than repeating `Toast.makeText` fourteen times, and it puts the message text in one place. In the first cancel dialog, `dialog.dismiss()` is only reached on success, so on an error the dialog stays open and the user can retry. I will update the comment there to match. Within the code I am touching, `httpGetOrders`'s response handler also dereferences the body. For that background refresh I will just return on null, since a toast on every list reload would be noise. Whether its `onFailure` should say anything is a separate question.

Other things to check: `Toast` needs importing if it isn't already, and the helper uses the adapter's `context` field, which probably holds the activity context passed in at construction. The helper may run after the activity is gone. Retrofit delivers callbacks on the main thread, so the toast itself is fine, but that is worth keeping in mind.

Tests should pin down four behaviours. A type "1" order with an empty order phone and a set service phone dials the service phone. A type "1" order with an empty service phone dials nothing. A type "2" order with an empty phone dials nothing. A row that showed a hidden pay button, when rebound to an order whose branch leaves it alone, shows it visible and clickable. For the network paths, a mocked call returning a non-2xx reply should show the toast without crashing, and so should one that fails outright. In the cancel dialog case, the dialog should stay open.